The game's pass-by-time timer keeps running when the game activity is paused, and a game thread can outlive its destroyed surface. When the user leaves the game, updates should stop. When a surface is destroyed, its loop should be fully gone before a new one starts. Tests should follow real Android lifecycle rules.

Right now the test's closeGame always fires surfaceDestroyed on every callback, even in tests that never created the surface. It then cancels updatePassByTimeTimer by hand, because the activity itself never stops that timer. On Android a surface that was never created is never destroyed. Also, once surfaceDestroyed joins the game thread, calling it with no thread would break. So the test needs to remember whether createSurface ran, and destroy only in that case. Rather than reaching into the timer, the teardown should call controller.pause(), so that the activity's own onPause does the cancelling. That checks the real lifecycle path instead of hiding a gap.

In the view, surfaceDestroyed only clears gamingThreadTag and drops the thread. I make the flag volatile so the loop actually sees the change, and I join the thread so it is gone before a new surface starts another. Tests should probably pin down that pausing stops the timer.